The mutable state holder that ImportCoordinator and other classes use goes by several opaque names, such as C4.S_2 and flows.ResultChannel. Its update method is j in some places and update in others. The same thing should be called one clear name everywhere, so readers can tell it is a mutable state flow and how it is updated.

Today ImportCoordinator builds its scope field as C4.S_2(ImportState.Idle) and exposes it as state through asStateFlow. ImportProgressHandler writes into that field with events.j(null, new Payload(...)). The same kind of holder shows up as C4.S_2 in PlaybackSession and the sync continuations. It appears as flows.ResultChannel in SyncViewModel and ActionDispatcher, where it is updated with update(null, value), and as C4.ResultChannel in PlaylistRepository. Nothing in these names says what the class is, so a reader has to trace each one to learn that it is one mutable StateFlow type. I am giving it the single name StateFlowImpl in package C4, with updateState as its update method.

In this file that means importing C4.StateFlowImpl and constructing scope with it. Everything else stays as it is: the _state alias, the unchecked cast to StateFlow<ImportState>, and progress. Every caller of the old names and methods has to move in the same step, and any file not covered still needs a look. A test should show that a Payload sent through the handler's updateState shows up in state and in progress.